On the watchlist header data settings screen, the tabs built from selectedKeys can end up wrong after the view is recreated, for example after navigating back or after a configuration change. Child pages that are restored may also stop reporting selection changes to the parent. The tabs should stay correct and changes should keep propagating in every case.

Right now initViews appends "general", and optionally "fund", to selectedKeys without clearing it first. If initViews runs again on the same fragment instance, which can happen when its view is recreated, the keys pile up, so pages and tab titles get duplicated. The adapter is a FragmentStatePagerAdapter, and it attaches selectionListener only inside getItem. After state restoration, the FragmentManager hands back existing child fragments and getItem is never called, so those children have no callback and their changes never reach the parent. I'll clear selectedKeys at the start of initViews.

For the callback, I'll override instantiateItem and set selectionListener on whatever super returns, using a safe cast to WatchListHeaderDataChildSettingFragment. That path runs for both freshly created and restored pages, so keeping the setter in getItem as well does no harm. Another option would be having children find their parent through parentFragment, but that needs changes in the child class, and I'd rather keep this change in one file. A test should recreate the view and check the tab count, then check that a restored child still triggers the listener.